On the product stock screen, tapping a category tab does nothing. The view model has a selected-category state, but the screen has no way to hand a tab tap to it, so the stock list never reloads for the chosen category. The screen's observable streams are also declared untyped. That leaves the fragment and the new option popups, filter panel, choice dialog and warehouse drop-down without a checked type to observe, and without one-shot delivery of dialogs and lists. Tapping a tab should select that category and reload the list from its first page.

Today `ProductStockViewModel` declares its streams as raw `MutableLiveData`: `sortOrder`, `stockItems`, `unitItems`, `categoryEntries`, `dialogState`, `filterList` and their `Live` counterparts. Anything observing them receives an untyped value and has to cast. `setFilterText` is the one existing way the screen drives a reload. It ignores input equal to the current `searchInput`, stores the new text, and calls `invalidate()` on `currentSource` when there is one. `selectedCategoryState` exists, but nothing the screen can call writes a tapped tab into it.

For the tab tap I'll follow the same shape as `setFilterText`. The view model receives the tab position, looks the category up in `categoryList`, sets `selectedCategoryState` to it, and invalidates `currentSource`. Invalidating the paging source is better than building a new pager. The `PagingData` flow the adapter already collects stays in place, and paging restarts from its first page on its own, which is the reload the user expects. The same null check on `currentSource` covers a tap that arrives before the first load. I won't skip the reload when the tapped category is already selected. Re-tapping the current tab and getting a fresh list seems reasonable.

Positions come from the view, and `categoryList` can be replaced or still empty when a tap lands. So I'll return early when the position is below zero or not below `categoryList.size()`, instead of risking an index exception.

For the streams, I'll give each field its real element type, wrapped in the existing `Event` helper from `core.utlis`. Sort order and the choice dialog carry an `OptionListState<FilterModel>`. The warehouse entries carry `OptionListState<ProductWarehouseListModel>`, which matches the list type of the new drop-down in `DropSelectDoubleNoLabel`. The filter panel carries a `FilterListState`, unit items a list of `FilterModel`, and stock items a `PagingData<ProductListModel>`. The `Event` wrapper matters most for the dialog and popups. Without it, a re-observe after a configuration change would show the same dialog again. I still need to check the imports: `Event` is new, but `OptionListState`, `FilterListState`, `ProductWarehouseListModel` and `PagingData` may need imports too. The fragment also needs a look, so that it passes tab taps in and unwraps events into `OptionListPopup`, `FilterOptionPanel`, `OptionDialogHandler` and the warehouse drop-down.

A test should pin down four things. An in-range position sets `selectedCategoryState` to that entry of `categoryList` and invalidates the current source. Negative and too-large positions change nothing. A tap with no current source doesn't throw. `setFilterText` still skips input equal to the current text.